Some local variable names in the user database manager say the wrong thing. In `insert`, the boolean that becomes the return value is called `isHad`, which reads as "the user already existed", yet it is true exactly when a new row is written and false when the `user_id` is already present. In `getJwcTime` and `getOtherTime`, the value returned is held in a variable called `flag`, although it is a refresh timestamp. I want names that match what each value means, so callers and maintainers read the methods correctly. Behaviour must not change.

Here is what the code does now. `insert` starts its boolean at true and queries the user table for the given `user_id`. If the cursor has any rows it sets the boolean to false and closes the cursor. Otherwise it builds a `ContentValues`, calls `db.insert("user", null, cv)` and closes the cursor. Then it returns the boolean. So the result means "a row was inserted", but the name `isHad` suggests the opposite, and anyone skimming the method could invert the check at a call site. `getJwcTime` and `getOtherTime` first query `JwcInfo` or `otherexam` for the user. In the else branch they read `jwc_last_refresh_time` or `other_last_refresh_time` from the user table into a long named `flag` that starts at 0. A name like `flag` hints at a status marker, not a time value.

The fix is a rename and nothing more: `inserted` in `insert`, and `refreshTime` in both getters. I am not touching the queries, the branch conditions, the cursor handling or the return types. Anything beyond naming could change behaviour that `JwcDbManager` probably depends on, since it writes the refresh time through `updateJwcTime` inside its own transaction. A wider cleanup of the cursor logic can come later if it is wanted. The Javadoc on `getJwcTime` already says the result is 0 when the user row is missing or the column is null, and the new name fits that text without edits.

On edge cases: the `while(c.moveToNext())` loop keeps the last row's value if several rows come back, and `refreshTime` stays 0 if none do. The rename keeps both behaviours. Because every use of each variable lives inside its own method, no caller or interface signature changes, and `DBInterface<UserInfo>` is unaffected.

A test should pin down the existing contract, so the rename is shown to be neutral. `insert` should return true for a new `user_id` and false for a duplicate, with no second row written. After an update of the matching refresh time, each getter should return the stored value through its else path, and it should return 0 when the user row is missing.